On the challenge square list, a load-more request that fails skips a page. The page counter has already advanced before the request, and it stays advanced. The next scroll then fetches the page after the one that failed, so those items never appear. Separately, a pull-to-refresh clears the list but does not tell the adapter right away. A failed load-more should retry the same page, and a refresh should keep the view in step with the emptied list.

The load-more listener increments `page` and then calls `getChallengeHabit(page, page_num, false)`. In the callback, `onError` only stops the indicator. It ends refreshing, or sets the footer to GONE for a load-more, and it leaves `page` advanced. So after a failed load-more, the next attempt requests `page + 1`, and the failed page's items are lost for good. The fix is to step `page` back in the non-refresh branch of `onError`. I write `ChallengeSquareFragment.this.page--` so the field is changed and not the page value that was passed into `getChallengeHabit`. Moving the increment until after success would be the other way to do it. It would mean touching the listener and every success path, though, and stepping back on error keeps the change small. A refresh failure must not decrement, because the refresh path presumably resets the page itself. That is why the decrement sits only in the else branch. `isDataEnd` and the list stay untouched on error.

In `onResponse` the refresh branch clears `challengeHabitBeanList` but calls no adapter notification there. The adapter can then hold stale positions until a later notify, which I probably need to confirm. I add `notifyDataSetChanged()` right after the clear. A test should check three things. A failed load-more followed by a successful one requests the same page number. A failed refresh leaves `page` unchanged. After a refresh, the adapter's count matches the cleared list.